The colour helper class mixes two unrelated jobs: parsing colour strings and supplying theme colours. Callers such as the series tab in YouMayLikeContent should use a helper whose name says it parses colours. That makes the intent clear at each call site. How the tab looks must not change.

Today changeUiToSeries in YouMayLikeContent sets bold text on mTvSeries and gives it a white background at alpha 0x33, about 20% opacity. It gets that colour from ColorUtils.parseColor("#33FFFFFF"), then sets alpha to 1. ColorUtils is a grab-bag. Elsewhere, YouMayLikeLayout pulls the pad theme colour from ColorUtils.getThemeColor and darkens each RGB channel to 60%. Since the theme-colour side is being moved to ThemeColors, string parsing goes to ColorParser, and this file switches its import and call to match.

I keep the method name parseColor and the same literal, so the result should be the same ARGB value, assuming ColorParser.parseColor keeps the old parsing behaviour. That still needs a check against the old code, especially how it handles eight-digit strings with alpha. Every other ColorUtils caller in the project needs updating too. A simple test should pin that "#33FFFFFF" parses to alpha 0x33 with full white channels.